The VLC SWT media player class is cluttered. Many getters and setters fetch the media player into a temporary local only to make a single call on it. The fullscreen getter unwraps its stored Boolean through a cast that depends on autoboxing. The no-argument constructor carries an explicit cast and a comment to justify it. A section banner still names the interface as IMediaPlayer rather than GvIMediaPlayer. I want this tidied into direct, readable one-liners, with every method behaving exactly as it does now: the same return values, side effects and logging.

Right now most accessors in this class follow one pattern. They call getMediaPlayer(), store the result in a DefaultMediaPlayer local, make one call on it, and sometimes store that result in a retVal before returning it. getAudioVolume, getMute, setAudioVolume, setLoopInternal, setMarqueeEnabled, setMarqueeSize and setMute all work this way. getPaused and getPlaying put a state comparison into a boolean local first. The default-value branch for kPROPERTY_LIBVLC keeps the GvVLCLibraryFactory in a local only to call create() on it. None of these locals is used a second time, so they add lines without adding meaning.

In each case I can collapse the body into one expression and keep the behaviour. getMediaPlayer() is still called exactly once per method, so any lazy creation through the property mechanism happens just as before. If it ever returned null, the failure would come at the same call. For getAudioVolume, the division by 100.0 is already floating-point, so a volume of 50 still yields 0.5. The comparisons against 8 and 7 in getPaused and getPlaying stay the same, and I keep their state comments because those numbers mean nothing without them.

getFullscreen currently writes (boolean)((Boolean)getProperty(...)). That is a cast from the wrapper to the primitive and relies on unboxing conversion. Calling booleanValue() on the cast Boolean says the same thing directly and does not depend on autoboxing, which fits the raw Map the class already uses elsewhere. The default for kPROPERTY_FULLSCREEN is Boolean.valueOf(false), so the unset case still returns false. A null stored explicitly under that key would throw a NullPointerException either way.

The constructor is the one change I have to check rather than assume. It calls this((Display)null, null), and the comment says the cast exists to pick the two-argument constructor unambiguously. Dropping it to this(null, null) is only correct if exactly one two-argument constructor accepts two nulls. The constructor that takes a Display as its first argument must be that one, with no other overload that could also match. I still need to look at the full constructor list in the class. If a competing two-argument overload exists, the call will no longer compile and the cast has to stay. If none exists, both the cast and its comment are noise and can go.

I also want to rename the section banner from "IMediaPlayer Implementation" to "GvIMediaPlayer Implementation" so it names the interface correctly. I deliberately leave the log message in setAudioVolume alone, since anything that reads the logs may rely on its text. Nothing outside this class should need to change, because every public and protected signature stays as it is.

Tests should pin down the behaviour the refactor must keep. With the player set to volume 50, getAudioVolume returns 0.5. setAudioVolume reaches the player, and setMute followed by getMute round-trips. getFullscreen returns false by default and true after fullscreen is enabled. getPaused is true only in state 8 and getPlaying only in state 7. The no-argument constructor must compile and produce an instance with the same defaults as passing null for both arguments explicitly.